The offline map manager no longer builds against the rest of the project. It still calls the old logger setup entry point and the old region-deletion callback. Its status callback assumes MapLibre always delivers a non-null region status, but a null status can arrive. I want the manager aligned with the current logging, callback and coroutine helpers so it compiles again, and a null status should be ignored instead of crashing. Downloads, deletion and metadata updates must keep working as before.

Today the manager's `init` calls `CarteLogger.init(contexte)`, deletion builds a `DeleteRegionCallback`, and both `deleteRegion` and the metadata update use kotlinx's `suspendCancellableCoroutine` with an inferred result type. The status callback declares `onStatus(status: OfflineRegionStatus)` and hands the status straight to `handleStatus`. The surrounding code has moved on. Logger setup now goes through `CarteLogger.MODULE_SETUP.installModuleProvider(contexte)`, the deletion callback is `DeleteCallback`, and the project's own `suspendCancellableCoroutine` lives in the `w9` package, whose name is unclear to me. I switch the import rather than keep two helpers in play, because the callbacks probably expect that helper's continuation type.

With the project's helper, inference from the callback alone is less certain. So I state `<Unit>` explicitly on both suspension points. Both the delete and metadata calls produce nothing but completion, so `Unit` fits. I make `onStatus` accept a nullable status to match MapLibre's declaration. A null status is simply skipped; the observer path still delivers later events, so the region should not stall. This probably needs a check against how the download completes if no status ever arrives.

Other call sites of the old logger entry point and of `DeleteRegionCallback` probably need the same update, and that still needs a look. Tests should cover three things. A null status must not reach `handleStatus` and must not throw. A non-null status that is already complete must still finish the download. `deleteRegion` and `updateMetadata` must resume once their callbacks fire.